UserLoginUtils checks for an expired or invalid token by comparing against the bare number 10403 in two places. The code should use the project's shared named status instead, so the meaning is clear and the two checks cannot drift apart from the network layer's definition.

Right now showLogin(status, context) and clearUser(status) each compare status against the literal 10403. The first opens the login dialog and the second clears the token through AccessManager and builds a logged-out User. The number carries no meaning where it sits, and it duplicates a value the network package already names as NetStatus.TOKEN_ERROR. If that code ever changes, these two checks would silently stop matching. I reference NetStatus.TOKEN_ERROR in both places rather than add a private constant here, because a local copy would just be a second source of truth.

I still need to confirm that NetStatus.TOKEN_ERROR really equals 10403 and is an Int, so the comparison stays compatible. The package name is spelled "netwrok", and the import has to match that spelling exactly. Behavior should not change. A test should check that both functions react only to that status and ignore any other value. The KDoc still mentions 10403, which may be worth updating.